When a lightning bubble sits at the front of a run of matching bubbles and the run bursts, the score comes out wrong: bubbles seem to be counted more than once. Each bubble in the run should burst exactly once and score only once.

When a run matches, LevelScreen walks from first to last.nextNode and calls kill on every node. The award is then (cleared - before) * 10 * combo, so the score depends on how far cleared moved. A lightning bubble is probably handled inside kill and bursts the bubbles around it, which would already take in the rest of the run. When the loop then reaches those nodes, it kills them again. If kill raises cleared on each call, the award is inflated.

The smallest fix is to skip any node whose state is already 5, which looks like the burst or dying state. I would guard the loop itself rather than make kill idempotent, because kill probably has other callers whose behaviour I have not checked. A short comment will explain why the guard is there. The test builds the chain 1, 0, 0, 2, puts a lightning on the first 0 and fires a 0 at the second. It then checks the score rises by exactly 30, ten for each of the three bubbles at combo 1.